The workbench's 门诊 function opens the outpatient waiting list directly. The finished-patients screen (门诊记录) is therefore unreachable from anywhere in the app. The only button that opens it sits on the 我的病人 page, and that page is never shown. 门诊 should open the 我的病人 page, which offers 门诊患者 and 已完成. The finished-patients test should reach the screen the way a doctor would.

Today MenuHelper's case 12 starts OutpatientListActivity, so PatientFragment2 and its 已完成 button have no host. FinishedPatientsTest gets around this by firing an Intent for CompletePatientActivity from the home screen. Its doc comment even says that nothing in the app starts the screen. That proves the list works but not that a user can get to it. The other path is to add a separate workbench entry for 已完成, but PatientFragment2 already holds the entries (门诊患者, 已完成 and probably 预约患者). Hosting it in a small MyPatientActivity that 门诊 launches reuses that menu instead of duplicating it.

Because 门诊 now lands on an intermediate page, ConsultationTest's waitingList also changes: it has to click 门诊患者, and openFinished goes through 已完成. I'll add a Consult.myPatients helper that opens 门诊, clicks the named entry, settles, and pauses the menu activity. In FinishedPatientsTest the Intent import goes away and the comment should describe the real route. The test should assert that clicking 已完成 lands on a CompletePatientActivity, then carry on with the recall, edit and save flow as before.